ApiSerializers currently exposes several Json instances: socketJson, requestJson, encoder and decoder. Callers pick between them with no clear reason, so the same wire format is handled inconsistently. We want every encode and decode to go through one shared configuration, so behaviour is uniform and easier to reason about.

WebSocketClient uses ApiSerializers.socketJson in two places. One is receive, which parses incoming text into a JsonObject before handing it to EventParser.parseEvent. The other is the frame helper, which encodes outgoing frames that carry a "type" field. Other callers use requestJson, encoder or decoder for work of the same kind. ContactRepository, ApiClient, CallManager and AuthService do this for REST bodies and responses, and CallManager also does it for the call signals it sends over the socket. An unclearly named class also reads socketJson for a typing frame. I am collapsing all of these onto a single ApiSerializers.json. Trying to document which of the four instances to use where would keep the split alive.

The risk is that the instances were configured differently. Options such as ignoreUnknownKeys, lenient parsing or how defaults are encoded could differ, so I need to check their definitions and give json settings that cover every caller. For example, if socketJson was lenient and json is not, receive would fail parsing more often. runCatching would then quietly drop those events, including a ping. Unknown fields in responses matter too. A test should confirm that a ping round-trips to a pong frame and that frame output keeps "type". It should also check that auth and turn responses containing extra fields still decode. The old names should probably be removed afterwards so they are not reused.